The fragment method that releases the floating video is named onStart2. The name suggests a lifecycle callback, but the method only tears down playback. Callers in the photo detail activity and fragment are hard to read and easy to misuse. Give it a name that says what it does, with no change in behaviour.

In PhotoDetailFragment, onStart2 checks isDetailAttached() and that floatingVideo is non-null, then calls floatingVideo.releaseVideo(). It has nothing to do with starting. It runs from the fragment's exitPage before finishing the host activity, and again during the fragment's teardown path near photoDetailView.onDestroy(). In the activity, releaseFragment calls it on currentFragment(), and the onKeyDown comment says key code 4 reaches it through exitPage. Anyone reading releaseFragment sees a "start" call in a release path and has to dig in to learn it stops video. I'm renaming it to releaseVideo, which matches the floatingVideo method it wraps.

This is a pure rename. The body and its guards stay the same. Every call site changes: the fragment's exitPage and teardown path, and the activity's releaseFragment. The onKeyDown comment needs updating too. I still need to search the project for any other callers of onStart2. A compile pass will catch any I miss. There is no behaviour to test beyond confirming the build succeeds and video still releases when leaving the page.